Repeating local notifications with long intervals break. A 30-day repeat gets a wrong repeat interval, both when first scheduled and when alarms are restored after a reboot. The catch-up that moves a past start time forward can also hang. Separately, converting a date to milliseconds can land in the wrong month when today's day number does not exist in the target month. Long intervals and dates should work correctly.

In scheduleLocalRepeat and in the restore path, the interval is multiplied by 1000 before it widens to long. The `(long)` cast wraps the already-multiplied product, and the interval passed to setRepeating is the bare `mInterval*1000`. If the interval is an int, as it probably is, 30 days in seconds times 1000 exceeds the int range and wraps to a negative value. The catch-up loop that advances triggerTime until it passes curTime would then step backwards and never finish, and setRepeating would get a garbage interval. Making the literal `1000L` promotes the multiplication itself to long in all four places, which is simpler than moving casts around. A test should schedule a repeat with a 30-day interval and check that the alarm interval is exactly 30L*24*3600*1000, both at first and after a simulated reboot.

getMills starts from the current Date and sets fields one at a time. If today is the 31st and the target month has 30 days, setting the month rolls the date into the next month before the day is ever applied. I set the date to 1 first, before year and month, but only when a day is supplied, since the day assigned later then replaces it. The year and month are then set from a day that every month has.